SnapshotStateListFactory is declared as a Dagger Provider, but it can only convert a SessionListProvider through its static helper. It cannot be created or injected as a provider of the session state list. It should work as a real factory that hands out that list from the provider it is built with.

Today the class has one static method, toSnapshotList. It asks the given SessionListProvider for getSessionList and null-checks the result with Preconditions.checkNotNullFromProvides. The class claims to implement Provider, but it has no field, no constructor and no get(). Nothing can hold a SessionListProvider and supply the list on demand. Generated Dagger code that expects a create(...) method and a get() probably can't use it either.

I'll store the SessionListProvider in a final field set by a constructor. I'll add a static create that mirrors the usual factory shape, and a get() that returns SnapshotStateList<StateItem> by delegating to toSnapshotList. The static helper stays as it is, so existing callers keep working. Nothing is cached, so each get() calls getSessionList again. A test should check that get() returns the provider's list and that a null list still fails the null check.